Several composables size their content through an opaque helper, `c_2.e(modifier, 1.0f)`, and the name gives no hint of what it does. The code should say plainly that these elements fill the full available width, so readers can follow the layout without tracing helpers.

In this lambda the surface that holds the timer options block gets its modifier from `androidx.compose.foundation.layout.c_2.e(Modifier.Companion, 1.0f)`. The same call turns up in the donation row, the lyrics search sheet header, the supported-formats header and the playlist list item. In each place it works as a fill-width modifier with a fraction of 1.0. The name `c_2.e` is unclear. I want to call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` directly so the intent is visible and the code matches the usual Compose vocabulary.

Layout should not change. The fraction stays 1.0f, and the shape, the container colour at 0.08 alpha, the remembered lambda key 503312288 and the flags 12582918/120 are all left as they are. I still need to confirm that `c_2.e` really is fill-max-width and not something else that takes a fraction, such as fill-max-height. It also makes sense to do this in the same pass as the other files, replacing `v.j_2` arrangements with the named `Arrangement` getters. A screenshot or layout test should show the container still spanning the full parent width.